The JSON event logger base class has a stray `int unused = 2 % 2;` at the top of nearly every method. These include the delegate accessors, the logStart/logStop/logError/logStopDetail overloads, writeJson, buildJson and both string-decoding helpers. The variable is never read, so it only adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead locals and keep the class's behaviour exactly as it is: the same delegate handling, the same JSON events written, and the same exceptions surfaced. Review and lint output should then focus on real issues.

Nearly every method in the logger contains `int unused = 2 % 2;`. That is a compile-time constant expression that always evaluates to zero, and it is stored in a local that nothing in the method reads. This covers setDelegate, getDelegate, both logStart overloads, logStop, both logError overloads, logStopDetail, the two methods that unpack an `args` array into json, key and value, writeJson, buildJson, and the static helpers decodeLongs and decodeString. In every case the real work begins on the next statement, for example the `counter`/`phase`/`offset` updates or the `CipherState` setup.

The statement is pure noise. It has no side effects, and integer remainder by a non-zero constant cannot throw. The compiler will probably fold it to a constant store or drop it entirely. It still clutters every method, triggers unused-variable warnings in IDEs and static analysis, and invites readers to look for a meaning it does not have. That is the whole motivation: less to read and fewer false warnings, with no change in runtime behaviour.

I will simply delete the declaration everywhere. I could rename it, mark it with a suppression annotation, or pull it into a shared constant. Each of those keeps a statement that does nothing and only hides the symptom. Nothing reads the value, so the correct fix is to remove it. I will leave the surrounding counter arithmetic, the parity checks, and the calls into decodeString and decodeLongs as they are. This task is only about the dead local, and mixing in other edits would make the cleanup harder to verify.

There are a few edge cases to check. In decodeLongs and decodeString the declaration sits inside a `try` block. Because evaluating `2 % 2` cannot raise anything, deleting it does not change which exceptions get caught or rethrown. I also need to confirm that no method refers to a variable named `unused` further down. If one did, the compiler would tell me immediately, so a clean build is enough evidence. Removing a line also shifts the line numbers in stack traces, but nothing should depend on those. In the two methods that unpack `args`, the declaration comes after the casts. Deleting it does not reorder those casts, so a ClassCastException would still be thrown at the same point.

Other files in the project might contain the same pattern. I will search the project for `2 % 2` and remove it wherever it is equally dead. Each occurrence still needs a look, because a variable with this initializer might be read somewhere. The public surface of this class stays the same: the abstract class declaration, the WebViewCallback method signatures, and the checked exceptions declared on logStart. Callers and subclasses therefore need no updates.

The remaining question is what tests should pin down, which is that nothing observable changes. I would exercise setDelegate followed by each logging entry point and assert that the delegate receives the same calls with the same key and value. I would also check that the JSON handed to writeJson has the same content as before for representative inputs. For the exception paths, logStart should still surface its declared reflective exceptions under the same conditions. Existing tests around this logger should pass unchanged, and I will treat any change in their output as a sign that a deletion touched more than the dead local.